The future and optional types used across the codebase have opaque names: futures are typed as kjh, optionals as jqv, and the empty optional is jpx.a. In NotificationUtil, helpers such as toFuture, toListenableFuture, immediateVoidFuture, immediateNullFuture and completeAll, and the monitored-factory logic in createExecutorService, are hard to read because nothing says what these values are. The wanted outcome is that these helpers and their callers spell out readable type names for futures, optionals and the absent value, with no change in behaviour. That way readers and maintainers can tell at a glance what each method returns or holds.

NotificationUtil works in terms of three unclear names. toFuture, toListenableFuture, immediateVoidFuture and immediateNullFuture all return kjh, and completeAll iterates a list cast to List<kjh>. Each element is unwrapped with kcv.aK and completed. In createExecutorService, monitoredFactory and monitorConfig are jqv, the empty case is jpx.a, and the present case is built with jqv.h around a MonitoredThreadFactory. The logic is clear enough. The types are what hide it: kjh is plainly a listenable future (it has isDone, and callers pass it to kcv.aK), jqv is an optional (f() tests presence, b() gets the value, g and h build one), and jpx.a is its empty singleton.

The plan is to call these ListenableFuture, Optional2 and Absent. Optional2 avoids a clash with java.util.Optional, which probably appears nearby. I'm renaming the types themselves, not putting a wrapper or helper methods over them, because wrappers would add indirection and conversions at every call site. A straight rename leaves every call unchanged, so f(), b(), h() and the static a all keep their meaning. Absent.a must stay assignable to Optional2 as jpx.a was to jqv, so Absent probably has to remain a subtype of the optional type.

The rename spreads beyond this file, since the types are shared. The other files that hold futures or optionals need the same update. ParentMenuButtonPeer covers fetchDeduplicated and its versionName lookup. StreamLoadFunction has its future fields, its a() override and its settings optional. TopicsLoadTask has cachedResult, boosted, genericBest and the downloads future, and ContentGridViewPeer has its colorOverride and interests fields. Any import of the old names has to move too, and the khm interface's return type should probably match the new a() signature so the override still compiles. I still need to check for reflection or string-based lookups of these class names, such as keep rules or serialization, that a compiler would miss.

Nothing about behaviour should change, and a test should pin that down. createExecutorService should still return a MonitoredExecutorService only when options.monitorConfig.f() is true, and the plain path otherwise. immediateVoidFuture should still resolve to lho.a and immediateNullFuture to null. completeAll should still complete every Completer in the list. Beyond that, the main check is that the whole project compiles.